Several names in the shared exercise screen helpers say the wrong thing about what they are. In this file, the type that `PreviewRunner` receives as its block is called an engine, but it is really a trial request. Its render call is named vaguely too. The names need to match what each one does, because misleading names make the code hard to follow and easy to misuse.

`PreviewRunner` is a `Function2` that dispatches on `variant`. In branch 1 it computes flags with `p_2.H(changed | 1)` and passes its stored `block` to `ExerciseScreenKt.trialContent`. The field is typed `ExerciseEngine`, even though the object only describes one trial to render. Other call sites into `ExerciseScreenKt` are being renamed across the project at the same time: `exitBar` and `exerciseCard` become `bottomBar`, `instruction` becomes `sectionTitle`, and `capitalizeFirst` becomes `capitalize`. So this file has to follow the new names for the type and the render function, or it will not compile.

I am only changing names. The field, the constructor parameter and the import take the new type name, and branch 1 calls the renamed render function with the same arguments and flags. The other variants stay as they are. I will add no wrapper or alias under the old names, because two names for one thing would keep the confusion going.

There is no behaviour to test. A compile plus a quick run of the branch 1 preview should confirm that nothing moved. Other users of the old type name still need a look.